The quiz repository that TestViewModel and several other view models and screens depend on is typed as an unclear class named xy, with a misleading package and method names. Give it a clear name and package so the data layer is readable and easier to maintain.

TestViewModel keeps its repository in a field typed xy, imported from com.google.android.gms.internal.ads. That package suggests an ads SDK class, but the type is built from the ApiService and the history DAO and serves quiz data. The test result screen calls loadPage on it to fetch a full HasilTest, and the session refresh calls applyConsent to refill the history cache. Neither name says what the call does, and ProfilViewModel even calls the field adsManager. I am renaming the type to QuizRepository in the repository package, next to BattleRepository and Resource, rather than only wrapping xy behind an interface. A wrapper would keep the misleading class alive.

Every user has to move together. That covers TestViewModel, ListViewModel, WrongAnswersViewModel, AdventureViewModel, ProfilViewModel, NotificationViewModel and SoalListController. BindingComponent's factory becomes createQuizRepository, and each call returns a new instance. The methods become getHasil and syncHistory, and ProfilViewModel's field becomes quizRepository. The static toEntity helper keeps its name. Anything that still calls createAuthRepository, or reads the old field names, still needs a look. The behaviour should not change, so the test should confirm that the test result screen still loads a missing jawaban and that login still refills the history cache.